Three issues in the panel code handling. For a 720-high unit with three panels, the generated code falls through to the four-panel layout "2222", so three-panel configurations come out wrong. The second code-building routine accepts any height, including ones it has no layout for, and then proceeds to rebuild state. The slot-width test mixes a non-short-circuit `|` with `&&`, which reads as a mistake. I want the right code for three panels at 720, unsupported heights left untouched, and a clearer slot-width condition.

Both places that build the panel code pick the height string from `expectHeight` and `panels`. For 720 they handle `hasSidebits`, one panel ("0008") and two panels ("0044"), and everything else becomes "2222". That is four panels, so three panels get the wrong code. The missing branch is `panels == 3`, which should give "0224". The same ternary appears in both routines, so I fix both the same way. In the second routine, `sizeY` and `panels` are assigned before any check on the height. A height that matches none of the `else if` cases probably yields a code with no height segment. I add an early return unless the height is 180, 270, 360, 450, 540 or 720. That leaves the object as it was, which seems safer than writing a half-built code. I don't put the same guard in the first routine without checking its callers, because that could change behaviour they rely on.

In the `spaceZ` expression, `|` binds more tightly than `&&`. So the grouping is currently `(sizeZ == 340 | reversed) && sizeZ == 690`, and switching to `||` changes the result. It also makes the intent obvious. Tests should check three panels at 720 with and without sidebits, expecting "0224" and "I308" respectively. They should also check that an unsupported height such as 600 leaves `sizeY` and `panels` unchanged.